In the event list, cells showing visual cards with a bookmark toolbar are recycled between items. Every bind adds another observer on the favorites update LiveData. None are removed until the hosting lifecycle owner is destroyed. After some scrolling, a single cell holds many stale observers. Each favorites change then runs all of them, and older ones can set the bookmark icon from items the cell no longer shows. A recycled cell should keep at most one live favorites observer, for the item it currently displays. That keeps the bookmark state correct and stops the observer pile-up.

Right now the refresh path in EventVisualCardsIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe() with a fresh lambda whenever showBookmark is true. The observer is tied to cell.context cast to LifecycleOwner. No reference to it is kept, so it can never be removed, and it lives until that owner is destroyed. Because the cell is recycled, each bind adds one more observer. Each observer captures a different item `it` and updates the same bookmark view. The last one to fire wins, and it may not match the bound item.

My plan is to remember, per cell, the observer from the previous bind. I remove it from the LiveData before anything else. Only then, if the bookmark is shown, do I create and register a new one. Cells are recycled across indicator instances, so the map has to live in a companion object, not on the instance. I key it with a WeakHashMap<View, ...> so discarded cells don't stay reachable through it. The observer lambda captures the cell, and a strong value would keep the key reachable and defeat the weak key. So I store the observer in a WeakReference. The LiveData still holds it strongly while it is registered, so the weak reference stays valid for as long as removal matters.

The removal has to run even when showBookmark is false. Otherwise a cell rebound with the toolbar hidden would keep updating its bookmark view from the old item. The LifecycleOwner cast stays as it is, so a non-owner context still fails. A test should bind one cell several times, check that the LiveData has exactly one active observer afterwards, and check that a favorites change updates the icon for the most recently bound item only. It should also check that rebinding with the toolbar hidden leaves no observer for that cell.